A data serie's visible state ignores the value passed at construction. Rebuilding the displayed series leaves charts showing stale data and caps its size at the rebuilt item count. Trimming to the maximum range can drop the wrong displayed point. The chart should always reflect current data.

The constructor takes visibleA but only uses it for the menu checkbox, so the `visible` field starts out wrong. I set it from visibleA. The rebuild method assigns a brand-new XYSeries to series2. Anything that already holds a reference to the old object, probably the chart's dataset, keeps the stale one, so the rebuild never shows. Clearing series2 in place keeps that reference valid. The method also calls setMaximumItemCount(total), which shrinks the cap to however many items the loop copied. After that, later additions would push out older points. I restore the cap from data.maximumRange instead, guarded by `> 0` just as the constructor does.

When adding past the range, series2.remove(0) runs unconditionally. But series2 can hold a subset of series1, so its first item may not be the oldest one. I only remove it when it is non-empty and its first item equals the item removed from series1. A test should rebuild, keep adding past the range, and check that both series stay bounded and consistent.